The profile screen crashes if the "become VIP" button is tapped before the user's details have loaded, or while signed out. It can also crash when an avatar upload finishes after the user has left the screen. Tapping should show how to join, and upload results should still show a message without crashing.

In the click handler for R.id.become_vip, the code reads user.is_vip directly. user is probably null until the profile response arrives, and it is also null when nobody is signed in, so the tap throws. I'll guard it with user != null && user.is_vip. That way a missing user goes to the existing non-VIP branch, which shows how to join. I'm choosing this over disabling the button because that branch already makes sense for signed-out users. A short comment will explain why a missing user lands there.

The upload callbacks call getActivity() for their toasts. If the fragment is detached when the network reply comes back, that returns null and Toast.makeText crashes. Using mContext instead avoids that, though I still need to check that mContext is set on attach and holds a usable context. photo.setImageBitmap may still run on a detached view, which is harmless.

A test should tap become_vip with user null and check that it reaches the join path. A second test should finish an upload after detaching the fragment and check that nothing crashes.